Drive cloud backup does not work. When it looks for the backup folder on Drive, it always reports a folder query error, even when the folder is there, so no backup gets uploaded. The lookup of today's backup file inside that folder also ignores the listing it fetches, so an existing file for today is not recognised. I want the folder found by its name and today's backup file found by its name pattern, so the existing file is updated. The task's callback type also has to be usable from the background backup job in another package.

In `queryRemoteFolder`, the code builds the Drive query, passes the result of `driveService.l().b().A(q).B("drive").n()` to `DriveUtils.processFileList`, drops the return value, and then runs `throw null`. The catch block turns the resulting exception into `TASK_QUERY_REMOTE_FOLDER_ERROR`. So this step can never succeed, and the not-exist path that should lead to creating the folder is never reached. `queryRemoteFile` has the same dropped listing. It never assigns `fileId` from the results, so the later not-exist/OK check does not reflect what is on Drive.

The fix is to use the list that `processFileList` returns. For folders, the listing holds every folder, so I compare `folderName.equals(folder.getName())` and take the id from `p()`. The name of `p()` is unclear, but it is the id getter I need here. After the loop, a null or empty `folderId` reports `TASK_QUERY_REMOTE_FOLDER_NOT_EXIST`, and anything else reports `TASK_QUERY_REMOTE_FOLDER_OK` with the id. The exception path stays as it is. For files, I match the name against `backupFileName` as a pattern, guarding against a null name. The existing check after the loop then decides between not-exist and OK. If several entries match, the last one wins. I accept that rather than adding tie-breaking. A folder with a null name simply fails `equals`.

The worker that chains these steps lives in another package, so `ResultCallback` has to become public. The settings class was renamed to `SettingsStore`, so the password lookup needs to use `querySetting` on it. Tests should cover these cases:
- A listing with a folder of the right name gives OK with that id.
- A listing without one gives NOT_EXIST.
- A throwing service gives ERROR.
- For files, a name matching today's pattern yields its id, while non-matching or null names yield NOT_EXIST.